The cloud-service login flag on the web login view model is read and written as a bare property from the account type screen and the shared web login fragment. The flag should be set and queried through explicit methods instead. Each flow still records whether it targets the Synology cloud service, and error handling still depends on that.

Right now the Synology account and C2 click listeners in AccountTypeFragment assign webLoginViewModel.loginToSynologyCloudService = true before calling loginCheck or startC2Login. WebLoginableFragment reads isLoginToSynologyCloudService in two places: to pick the no-browser error description, and to pass into showAppUpdateDialog. I am moving the flag behind a setter and an accessor method on the view model, probably so it can handle changes in one place. The call sites then have to use setLoginToSynologyCloudService(true) and isLoginToSynologyCloudService().

The order matters. In the Synology account listener, the address and the flag are set first, so the check starts with the account site. I keep that order. The C2 item is hidden, but I update its listener anyway so it still compiles and stays consistent. Any other readers or writers of the flag elsewhere still need a look. A test should check two things. After either listener runs, the view model reports cloud-service login as true. The ActivityNotFoundException path then picks R.string.error_no_browser_found_desc.